On the handbook list screen, scrolling to the bottom fires a new page request on every scroll callback while the last row is visible. Each callback bumps the page number, so one gesture can request several pages in a row. Pages get skipped or loaded out of order, and the server is hit needlessly. Reaching the bottom should ask for exactly one more page, and a pull from the top should start over cleanly. The scroll listener also reads the wrong position into its "first visible" variable, and the fade layout should belong to the activity, not be shared statically.

Today `onScrolled` checks three things: `mSwipyRefreshLayout` is not refreshing, `totalItemCount > 1`, and the last visible position is at least `totalItemCount - 1`. When all hold, it does `pageNo++` and calls `HttpHelper.getHandbookGson`. Nothing remembers that a request is already out for this list size. Android sends many `onScrolled` calls during a single fling or over-scroll at the end, so each one sends a request for the next page number. The existing comment even says repeated events "ask for successive pages".

I want to guard on the item count rather than add a boolean "loading" flag. A flag needs every success and failure path in `HttpHelper` to clear it, and those paths are in code I would still have to trace. The item count changes by itself when a page is appended. So I keep a `requestedCount`, starting at -1. If the count at the bottom equals it, I return early. Otherwise I store the count, bump `pageNo` and send the request. Once the new page arrives, the list grows and the next bottom hit is allowed. If a page comes back empty, the count stays the same and scrolling stops asking. That is also what happens after a failed request, so the bottom pull in `onRefresh` stays the way to try again.

A TOP pull resets `pageNo` to 1, and it must also reset `requestedCount` to -1 so a reloaded list of the same size can page again. While I'm here, `firstVisibleItemPosition` should come from `findFirstVisibleItemPosition`, not the last. `fadeRL` should be an instance field so a static view does not outlive the activity. A test should send several scroll events at the bottom and check that one request is made and `pageNo` goes up once. After the list grows, one more request should follow, and after a TOP refresh paging should start again from the first page.